The push handler no longer builds against the rest of the app. It still depends on our old in-house dispatcher, scope and result wrappers, and it reads privacy, pending-message and ack members under names the code around it no longer has. Incoming call invites, wallet notices and message pushes all run through this handler, so it needs to build on the standard coroutine scope and Kotlin's result type. It must match the current privacy settings, the pending-message set and the ack task. Signature checks, the media fallback and duplicate suppression should work as they do now.

Today PushHandler keeps a static scope typed as the custom IoDispatcher. It builds that scope from ChatScreensKt.createCoroutineScope plus an IO dispatcher taken from a concurrency package. For call_invite pushes it works out the HMAC inside a try block, storing either the string or a failure from Outcomes.createFailure. It then asks Outcome.exceptionOf whether the result failed, and it tests the parsed media against FailedOutcome. Message pushes produce a PushResult, and call invites produce a CallPushResult. The wallet branch checks PrivacyPrefs.Companion.get(ctx).notificationsDisabled. Duplicate suppression reads PushState.pendingRegistrations, and the ack is started with a PushAckContinuation built with a trailing null.

The cause is that these names belong to wrappers the surrounding code has left behind. Outcomes.createFailure is what produces the failure value, and the success path casts mac straight to String. So the value is probably an unboxed Kotlin Result: the raw value on success, a Result.Failure on error. The honest check is therefore an instanceof test against kotlin.Result.Failure, the same test the media fallback already makes against its own failure type. I could keep a helper shaped like exceptionOf, but nothing else here needs the exception itself, only whether the call failed. The instanceof test does that and keeps the media path and the two HMAC paths the same.

For the scope I use kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers, and I keep the same createCoroutineScope call. The ack is launched through ChatUiKt.startCoroutine with PushAckContinuation. That continuation is now a suspend lambda class built from three arguments (context, messageId and ackToken), so the trailing null goes. The duplicate check moves to PushState.pending, still inside the synchronized block on PushState.lock, and it still runs RemotePushTask only when the msgId is absent. The event types for the two branches change to CallEvent and MessageEvent. RejectEvent, AcceptEvent and InvalidEvent need a look to confirm they fit those types.

The wallet check is the one change that needs care rather than a rename. It moves from PrivacyPrefs.Companion.get(ctx).notificationsDisabled to PrivacyPrefs.INSTANCE.getPrivacySettings(ctx).walletNotifyOff. That is probably the setting that controls wallet notices now. I should still confirm that a user who turned off notifications in general also has it set, or at least that this is the intended meaning. Otherwise wallet notices could start appearing for someone who expected silence.

Edge cases to keep as they are: a missing or bad secret yields a failure and must become a "bad secret" reject rather than a ClassCastException on the String cast. A media value that will not parse falls back to CallMedia.AUDIO. In the verified-message path, a failed mac must not fall through to constantTimeEquals, and the negated instanceof guard sits before that call to prevent it. Nearby code moves in step. The ack request now sends msgId and deviceId, and I should check the server expects deviceId to carry the ack token. PushRegistrar passes helperActive where it used to pass force. PushNotifier builds notifications with NotificationCompat.Builder, using setAutoCancel and setOnlyAlertOnce where it used to set the raw flags.

A test should pin down four things. A call_invite with a wrong HMAC gives "hmac mismatch", and one whose secret computation throws gives "bad secret". An unparseable media string gives an AUDIO call. A wallet push is not shown when walletNotifyOff is set and is shown once otherwise. A message whose msgId is already in PushState.pending does not run RemotePushTask again, and an ack that fails does not stop the handler.